The ScreenFilterActivity code carries redundant or ill-placed casts: the data provider is cast to ListDataProvider before being handed to the tab list presenter, and an anonymous callback is cast to a nullable WaterfallMainMod.Callback. These clutter the code, draw compiler warnings and can hide type mistakes, so they should be cleaned up without changing behaviour.

Right now the activity assigns `dataProvider as ListDataProvider` to `tabListPresenter.dataProvider`. A few lines later it casts `this.dataProvider as ListDataProvider` again for `ScreenWaterfallPagePresenter`. The anonymous callback passed when building the main presenter is also wrapped in `as WaterfallMainMod.Callback?`. If the provider's declared type is already compatible with what `CommonTabListModPresenter.dataProvider` expects, and the object expression already implements the callback interface the parameter wants, then both casts add nothing. Kotlin flags them as unneeded, and the nullable callback cast weakens the type for no reason. I am not sure the property really accepts the broader type, so I will check its declared type before relying on that.

I will drop both casts and leave the waterfall presenter's cast alone, since its constructor may really need the narrower type. I will also keep the `mainP as BaseMainPresenter` return as it is. The build must still compile without the casts. A quick check that the tab list still fills with data and that the page-loaded callback still hides `pageLoading` and sets `dataIsLoaded` covers the behaviour.